The app has several overlapping helpers for putting short messages in front of the user: MessageHelper, ToastHelper and ToastUtils are all used in different screens for the same job. The video view model still reports request and payment errors through MessageHelper, while other screens use other helpers. That makes it hard to know which one to call, and message behaviour drifts between screens. All error and status messages should go through the one shared helper that the video view model already imports, VideoHistoryLog. What the user sees on each failure and what happens after it should stay the same.

VideoViewModel runs each network or billing call through launchUI, passing an error lambda that receives a message. In the video summary fetch, getNextRecommend, recPlaylets, the home index page load, pay, queryPrices and querySubPrices, that lambda calls MessageHelper.show(msg). Some handlers also do cleanup: the summary fetch calls onChanged(null) on the observer when one is passed, and the other branch is cut off. getNextRecommend and recPlaylets clear their LiveData to null. The class already imports VideoHistoryLog from the same package, so MessageHelper is the only reason a second messaging import is there.

The problem is that message display is split across MessageHelper, ToastHelper and ToastUtils, with no clear owner. The cleanest fix is to pick VideoHistoryLog as the single entry point and move every call site onto it, not add yet another wrapper. This class only uses show(msg), so each call maps directly to VideoHistoryLog.show. Once the last use is gone, I remove the MessageHelper import. I leave each handler's cleanup line exactly where it is, so observers and LiveData still receive null on failure.

The rest of the project needs the same treatment so the old helpers can be retired. The pay history adapter uses MessageHelper.showToast and logError. PayHistoryViewModel and ConsumeHistoryViewModel use ToastUtils.show and showRes. MainActivity uses ToastHelper.show for the exit tips, and AdLoadCallback uses ToastHelper.showToast for the ad failure. The adapter also calls ErrorGuard.check() when the switch is off. That check needs a small named replacement that shows the net_error toast, built on the same helper. I still need to confirm that VideoHistoryLog offers show, showToast, showRes and log with the signatures those callers expect. I also need to check that its show treats the message the same way MessageHelper.show did, including a null or empty message, so no toast quietly disappears or doubles up.

For tests, I want to force each launchUI path in VideoViewModel to fail and check two things. The message should reach VideoHistoryLog.show exactly once. Any post-error state should still apply: the observer's onChanged(null), nextRecommend becoming null, and recPlayletsInfo becoming null. The payment paths (pay, queryPrices, querySubPrices) should surface their error message the same way and do nothing else. Finally, a build check should confirm that no remaining file still imports MessageHelper, ToastHelper or ToastUtils.